When audio playback is handed off to the background service from the restart dialog, the playback position and stream URL are saved through an audio-history provider and DAO. Video progress is read from the video table, so a later resume may not pick up that position. The handoff should write the position where video progress is read.

Right now ServiceRestartClickListener, for kind 0, takes the player position and puts it in the service intent as "player_pos". It then gets `audioHistoryProvider()` from the database, casts it to `AudioHistoryDao`, and calls `savePosition` with videoId, userId, position and videoUrl. After that it starts the foreground service and releases the player. Progress is read through `getVideoProvider().getProgress`, which reads `video_currentpos` from VideoTable. So the handoff probably writes to a store that resume never reads. The system-dialog watcher has the same split and needs the same fix.

I'll get `getVideoProvider()` from the database and call a `savePosition(videoId, userId, position, url)` on VideoProvider. That method updates `video_currentpos` and `jw_url` for the matching video_id and user_id. It is an UPDATE, so with no existing row nothing is written. That is worth noting but is out of scope here. The save must stay before `releasePlayer`, because it reads `player.getCurrentPosition()`. A Room test should save a position and check that `getProgress` returns it.